With auto-play on, turning pages by hand only resets the auto-play interval the first time, and restarting auto-play can leave an earlier timer running. Jumping to a numbered page also lands on the wrong page whenever the first page isn't 1. Both should behave as users expect.

Today, when a manual page turn happens while autoPlayPending is set, the handler clears autoPlayPending, cancels autoPlayTask and starts a fresh timer. Because the flag is cleared, only the first manual turn resets the interval. Later turns let the old schedule fire early. The fix is to stop clearing the flag in both turn handlers. startTimer probably creates a new autoPlayTask, which keeps the stated invariant that the task is non-null whenever the flag is set. In restartTimerIfRunning, startTimer is called without stopping the existing timer, so two tasks may run at once. I'll call stopTimer first. I still need to check that stopTimer doesn't clear autoPlayPending, since the flag is set just before that call.

The page-number input parses the user's 1-based number straight into currentPage. Internal page numbers start at firstPage, so I'll add firstPage - 1. Tests should cover a firstPage other than 1, including entering page 1. They should also check that repeated manual turns each restart the full interval and that restarting auto-play leaves exactly one active timer.